The route-details test, and the other detail and route-edit tests, only wait until the tapped screen has any started activity queued. They don't check that it is the guide screen. The wait should target the navigation guide specifically, so a stray or earlier start cannot satisfy it and make the test flaky or misleading.

Right now the test taps the set-out button and then runs the looper until shadowOf(details).peekNextStartedActivity() is non-null. Any intent counts, so the wait can pass on something other than the BNGuideActivity launch. Host.openStarted() then takes the next started activity from the application shadow, not from the activity shadow the wait looked at. The two checks read different sources, which is probably where confusion creeps in. I'll add a Host helper, asksFor, that polls the application's next started activity with the same 10 limit and compares its component class name with the screen I ask for. The wait and the open then agree.

I'll use the helper here, in DetailsTest, and in RouteEditActivityTest, and drop the now-unused shadowOf import. The existing instanceof check and the Trips.assertShows text should stay. They pin down that the opened guide is the right screen with the right waypoints.